The native-ad code is hard to read because its callback methods have meaningless names. The load callback is invoked as `a(nativeAd, holder)`, and the click relay is called `AdCallback.a()`. Nobody can tell from a call site what is happening. The load listener also uses a flag named `i` and temporaries that add nothing. I'd like these names to describe what they do: delivering a loaded ad, relaying a click, and marking a negative clock. Behaviour must stay exactly the same, including queueing, destroying and delivery.

Today, when a native ad loads in `NativeAdLoadedListener`, the listener checks whether the lifecycle owner is destroyed. If it is, the listener computes `i` as 1 when `currentTimeMillis` is negative and 0 otherwise. With 0 it queues the ad with its load time and holder on `AdManager.pendingAds`; with 1 it destroys the ad. If the owner is alive, it clears `nativeLoading` and calls `callback.a(nativeAd, adHolder)`, going through a pointless local copy first. Both `loadMode` branches do the same thing in each case. The only problem is naming. The `a` methods on `NativeAdCallback` and on the click interface tell a reader nothing, and neither do `i` or the `Queue` temporaries.

I'm renaming the load callback to `onAdLoaded` and the click method to `onAdClicked`. The click interface becomes `AdClickCallback`, since it only ever relays clicks. In the listener, `i` becomes `clockNegative`, and I call `pendingAds.add` and `callback.onAdLoaded` directly, which lets the `Queue` import go. I'm keeping the duplicated switch and if/else branches as they are. Collapsing them is tempting, but this is meant to be a pure rename.

Renaming interface methods breaks every implementer and caller, so the following have to move with it:
- `AdManager`'s queue-drain paths and its anonymous `NativeAdCallback`;
- the `onAdClicked` overrides that forward to `adHolder`;
- `AdCallbackChain`, including its doc comment;
- `AdClickCallbacks.ON_AD_CLICKED`.

While I'm in `AdManager`, I'll drop the redundant `MediaView` cast and an unused lookup. Any other implementers of these interfaces across the project still need a grep.

A test should pin down four things. With a destroyed owner and a non-negative time, the ad is queued. With a negative time, the ad is destroyed. With a live owner, `onAdLoaded` receives the same ad and holder. And a click still reaches `next` through the chain, and is a no-op when `next` is null.